The ad/banner jump handling stores its jump targets (sheet group, sheet, rand name, experience app) on the shared online question-bank helper by calling its explicit setter methods. The helper now exposes this jump state as plain Kotlin properties, so the jump code no longer matches it and has to be brought in line. Jumps must keep working exactly as before. The same values must be stored under the same conditions before the event is posted, so that the pages receiving the event still find the right category, sheet or experience to open.

In the branch that handles an event code, the jump code checks `category_id`. If it is non-empty, it stores the group id and `sheet_group_name` through `setJumpSheetGroupId` and `setJumpSheetGroupName`. When `sheet_id`, `sheet_type` and `sheet_name` are all non-empty, it stores those three along with `is_level`. For `jump_rand_loading` it also stores `rand_name`. Only after that does it post `event_code` on EventBus. The experience branch stores `app_id`, `app_type` and `title` when all three are non-empty, then posts "jump_experience_list". All of this goes through `setJump…` calls on `TiKuOnLineHelper`.

Since the helper now holds this state as Kotlin `var` properties, the fitting call from Kotlin is a property assignment. I could add explicit setter functions back to the helper, but they would probably clash with the accessors Kotlin already generates, and they would keep a Java-style API alive that the rest of the migration is moving away from. Java callers, if there are any, should still reach the generated `setJump…` methods. Any other Kotlin call sites still need a look.

The risk here is changing behaviour without meaning to. Every guard stays as it is, and every write still happens before the matching EventBus post, because the receivers probably read these fields as soon as the event arrives. I still need to check that the property types accept what is passed in. That matters most for `is_level` and `sheet_group_name`, where a non-null property would reject a nullable value. A test should drive both branches and assert three things: the helper fields hold the parsed values when the event fires, `jumpRandName` is only set for `jump_rand_loading`, and the experience fields stay untouched when any of the three inputs is empty.